The database helper class has parameter names that say nothing about what they hold. The favourite and recent methods for cultures, thesaurus entries and collocations all take an `int obj`, and the copy listener's progress callback takes an `int i`. The Android version check also compares against a bare `17`. Anyone reading or calling these methods has to guess what the integers mean. Behaviour should stay exactly as it is, with no change to SQL, table or column names, or return values. The goal is only that the signatures and the version check explain themselves, so the code is easier to maintain.

Right now `addFavouriteCulture`, `removeFavouriteCulture`, `addFavouriteThesaurus`, `removeFavouriteThesaurus`, `addFavouriteCollocations`, `removeFavouriteCollocations` and `addRecentCollocations` each take a single `int obj`. Depending on the method, that value goes into `culture_id`, `thesaurus_id` or `collocations_id` through `ContentValues`, or it is concatenated into a delete where-clause. The name `obj` is misleading because the value isn't an object; it's a row id. `CopyListener.onCopyProgress(int i)` has the same problem. The parameter is a progress value, and implementers have to look at the caller to learn that. In the constructor, `Build.VERSION.SDK_INT >= 17` chooses whether `databasePath` comes from `getApplicationInfo().dataDir`, and the literal 17 leaves the reader to remember which release it is.

This is a readability problem only. I'm renaming the parameters to `cultureID`, `thesaurusID` and `collocationID`, matching the column each one is written to, and `onCopyProgress`'s parameter to `percent`. I'm replacing 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same API level, so the branch condition doesn't change. Java parameter names aren't part of the call signature, so no caller needs to change for the renames. Subclasses of `CopyListener` keep their own parameter names and still override correctly. Some of them probably should adopt `percent` too for consistency, and that's worth checking across the project.

I could also have switched the where-clauses to use bound `whereArgs` instead of string concatenation. That changes how the queries are built, though, and this change is only about naming, so I'm leaving the query construction as it is and only renaming the variable inside it. I'm also keeping `long f` and the open/close pattern in each method unchanged, so the diff stays purely cosmetic and easy to review.

Calling the value `percent` assumes the copy routine really reports a 0–100 value. I need to check the code that calls `onCopyProgress` to confirm it, because if it reports bytes or a fraction the name would be wrong. The doc comment on `addRecentCollocations` about not de-duplicating still holds, since I'm not changing its behaviour. For `JELLY_BEAN_MR1`, I should confirm the project's compile SDK defines that constant; it should, since it's an old level.

No new behaviour needs tests. The existing tests, or a simple check, should confirm that adding and removing favourites for each kind still inserts and deletes the expected row by id. They should also confirm that `addRecentCollocations` still inserts a new row on every call, and that `databasePath` resolves the same way on API 17 and above as it did before.